The test suite checks some behaviour twice: once in narrow unit-style tests and again in the play-through jobs. The landing-and-falling test in PlayTest duplicates coverage that the play jobs already give. It slows the suite and makes changes to level geometry touch two places. The duplicated checks should be trimmed so each behaviour is pinned once.

In PlayTest, landingAndFallingFollowTheFloorCells starts a new game and places the player at 730, 200 in action type 6. It waits for action type 0, asserts the feet land at LOW_LEDGE, then holds -4 until type 6 to walk off the end. It waits for type 0 again and asserts GROUND. That walk over map floor cells is probably already exercised by the PlayTest jobs that walk maps 1, 2 and the hub, which is what the other files now point to. So I am dropping this test rather than rewriting it. Nothing else in the file depends on it, but I need to confirm LOW_LEDGE is still used by other tests before leaving the constant.

The same pruning goes on in the sibling test files. StartTest keeps only the "No" sound key. ScriptVmTest drops its jump test and defers jumps to jobs 13 to 15. StageDataTest drops the map walks. DataFilesTest folds its bank and text-table tests into fewer methods. Before removing anything, I should check that the remaining play jobs really assert landing on a ledge and falling back to the ground. If they don't, landing on the bottom of a floor cell and falling off a ledge's end would be left untested.